The MainActivity Robolectric tests are harder to maintain than they need to be. The test that removes the camera and taps the torch assumes the "ERRO c1.002" message is the first Crashlytics log entry, so it breaks if anything logs to that tag earlier. The tap helper drains the main looper its own way instead of using the shared idle helper. One line is misindented, a one-line-use helper adds indirection, and the five-star web-page test sits away from the other rating tests. I want the suite tidier and that assertion robust, with no change to what is tested.

The test class has a small private helper, addFlashCamera, that builds CameraCharacteristics with FLASH_INFO_AVAILABLE set to true and registers it as camera "0". Its only caller is startWithFlash, which then calls start. The extra name adds a hop without describing anything beyond what startWithFlash already says, so I'll fold those three lines into startWithFlash and drop the helper. The behaviour of startWithFlash stays exactly the same.

In tap, after finding the view's centre and dispatching ACTION_DOWN and ACTION_UP to the decor view, the code calls shadowOf(Looper.getMainLooper()).idle() directly. The class already has idle(long millis), which is probably the single place where looper handling lives for these tests. Calling idle(0) routes tap through that helper, so looper handling stays in one place if it changes later. I'll check that idle(0) still runs the posted click work the way a bare idle does. If it advances the clock by the given millis and then idles, zero should be equivalent. The ACTION_DOWN line before it starts at column zero, which is only a formatting slip, so I'll indent it like its neighbours.

The real fragility is in the test that removes camera "0", taps on_off, and asserts on ShadowLog.getLogsForTag("Crashlytics").get(0). That only passes if the error is the very first Crashlytics message. Any earlier log on that tag, for example a breadcrumb during setup or the flash probe, would move it off index zero. The test would then fail even though the app logs the right error. What the test cares about is that an entry starting with "ERRO c1.002" exists. So I'll stream the logs and use anyMatch on msg.startsWith. I considered asserting on the last entry instead, but that just trades one ordering assumption for another. anyMatch checks what matters. The assertion that the rateapp preference ends up at -1 stays as it is.

Finally, fiveStarsOpenTheWebPageWhenNoStoreAppIsThere currently sits after the camera-failure test. It belongs with the rating tests next to sixthTorchTapOpensTheRatePopupOnce. I'll move it there unchanged. It turns on checkActivities, registers a ResolveInfo only for the ACTION_VIEW web URI, taps bot_rate and then star5, and asserts that the next started activity carries that web URI. Moving it only changes the reading order. JUnit does not depend on where a method sits in the file.

No production code changes, so the point is that every test still passes with the same meaning. The tests to watch are any that rely on tap fully settling the UI, since they now go through idle(0). Most important is the camera-failure test, which should now pass whether or not other Crashlytics messages come before the error, while still failing if "ERRO c1.002" is never logged.